Fields that carry loosely typed JSON scalars in our DTOs (Price's price and pricesByPlace, Access.intercomCode, receipt and payment amounts, and others) are typed as app.model3.C_2, a project-local type with an unclear name. Callers cannot use the standard kotlinx.serialization JSON helpers on these values without an extra conversion. These fields should be exposed as kotlinx.serialization.json.JsonPrimitive everywhere, including in map values, so consumers work with the library type. The JSON read and written for these DTOs should stay the same.

Today PriceSerializer declares its decode locals as C_2? and Map<String, C_2>?. It casts the entry at Price.serializers[2] to KSerializer<Map<String, C_2>> in childSerializers, in the decode branch for index 2, and in the encode path. The scalar price slot uses D_2.nullable. The comment in the decode loop says that slot 2 holds MapSerializer(String, D_2), so the element serializer is D_2 in both places. The Price data class, its decoding constructor, Access, and the JSON buffer's readValue all deal in C_2 as well. Changing the type in one place forces the change in the others.

I am changing the value type to JsonPrimitive throughout the serializer. That covers the locals, every cast of serializers[2], and the comment that names the map's value type. The other option would be an adapter layer that converts C_2 to JsonPrimitive at the edges. That would leave two types for one concept and a conversion step on every read. I am keeping D_2 as the element serializer, and the bitmask logic and Price.serializers[3] stay as they are. The casts are unchecked, so the compiler will not catch a mismatch. I need to confirm that D_2 actually produces and accepts JsonPrimitive values now that readValue returns JsonPrimitive. If it does not, a ClassCastException will only show up at runtime when map entries or the price field are read.

Other serializers are affected too. BookingAccessSerializer and ReservationSerializer need the same local-type updates, and any remaining C_2 references elsewhere probably need a look. Tests should round-trip a Price with price and pricesByPlace holding both numeric and string primitives. They should check that the decoded values are JsonPrimitive instances and that the encoded JSON is unchanged. They should also cover the case of only price and hourlyByPlace, which the comment says gives a mask of 9, with the missing fields coming back as null.